The fixed-term (Dingqi) earnings screen needs to match the current-account screen. Its pager listener and other helper classes must be able to refresh the earnings summary. Jumping to the main screen should close this activity with a plain finish.

Today DingqiActivity wires its ViewPager to a DingqiPageListener. After starting MainActivity with FLAG_FRAGMENT_ID set to 1, it calls this.finishPage(). Its summary updater, applyEarnData, is private, so code outside the class cannot call it. The helpers driving this screen are probably separate classes, like the Huoqi screen's message callback, so they cannot reach that method. I am switching the pager to an EarnPageChangeListener and dropping private from applyEarnData so it becomes package-private. HuoqiActivity gets the same treatment for applyData and its listener. Package-private keeps the method closed to outside packages while letting same-package helpers call it, which is narrower than making it public.

I am replacing finishPage() with the standard finish(). finishPage probably comes from BaseActivity and may add extra behaviour, so I still need to look at what this screen loses by skipping it. applyEarnData still ignores a null summary. A test should pin down three things. Paging reaches applyEarnData. A null summary changes nothing. The main-screen button launches MainActivity with FLAG_FRAGMENT_ID 1 and then finishes this activity.